Value sets have two behaviours that are not pinned down. When a value set is built from a value-to-text map and some value has no text, its list of texts should hold only the texts that exist, with no empty entry for the missing one. When the same value is given twice, the set should hold it only once. Without a guarantee, reports and pick lists can show blank or doubled entries.

I still need to check how `SimpleValueSet` builds its key set from a list and how `texts()` collects texts from the map passed to `ServiceFactory.createValueService`. If either path copies entries straight through, it probably keeps a null text or a repeated key, and callers then see a null in the texts or a value listed twice. I want these two behaviours held by tests next to the existing ambiguity test in `ServiceFactoryTest`, and I will fix the implementation wherever one of them fails.

The first test builds a `LinkedHashMap` so the order is fixed, with "R" mapped to "Red" and "B" mapped to null. It expects `texts()` to print exactly "[Red]". The second test builds a `SimpleValueSet` directly from `Arrays.asList("R", "R")`. That constructor is used raw, so the test needs `@SuppressWarnings("unchecked")`. The test expects one key. I copy `keySet()` into an `ArrayList` before comparing its string with "[R]", so the check does not depend on how the set class formats itself. The second test needs new imports for `ArrayList` and `Arrays`.